The home screen fragment that shows the family-school profile and the app update prompt carries a fair amount of leftover clutter. It uses fully qualified class names for the profile data bean, even though the short name is already used a line later. It has casts that do nothing, appends an empty string to the request URL, and keeps an unused import. A sibling activity also reads a preference value it never uses. Please tidy these spots so the code reads cleanly and lint stays quiet. Behaviour must not change: the same request, the same avatar and name handling, and the same update dialog.

In the fragment, the profile request builds its URL by concatenating new_key and then an empty string literal. The trailing literal adds nothing, so I drop it. The URL text stays identical. In onSuccess, the result is parsed into ParentsSchoolDataBean, written out with its full package path, and the MsgBean type is spelled out the same way. The very next line already uses the short ParentsSchoolDataBean.MsgBean.UserBaseInfoBean. That means the short name resolves in this file, probably through an import. I switch to the short form rather than adding more qualified names, so the file stays consistent.

Glide.with is called with context cast to Context. The cast is redundant assuming context is already declared as a Context or subtype. That needs a quick check on the field type in MyProgressBaseFragment. Once the cast goes, the android.content.Context import has no remaining use here and can be deleted. I should confirm nothing else in the file references Context by that bare name.

In the update dialog, the first element of getData() is cast to CharSequence before setMessage. The cast is probably unneeded because getData() likely returns a list of String. I still need to look at the bean's declared element type. If it is a raw List or a list of Object, removing the cast would stop compilation, and the cast would have to stay.

In WebViewVideoActivity, onRequestPost reads new_key into NewKey and never uses it. The URL there is built from groupId alone. I remove that read along with the blank line above it.

None of this should alter runtime behaviour. The real test is that the project compiles. After that, a quick manual pass should confirm the profile avatar and name still load, the request still carries the same new_key parameter, and the update dialog still shows its title and message.